The screenshot runner StartPlayerScreens has its own copy of the logic for finding the player grid and collecting the visible titles. That logic already exists in PlayerScreensTest. If the layout changes, the two copies can drift apart. The runner should use the same lookup as the tests, so both always agree on what a screen shows.

Right now StartPlayerScreens finds the RecyclerView by casting the first child of android.R.id.content. It then loops over the grid's children, casts each to TextView, and builds a comma-separated string of their text. PlayerScreensTest already has helpers that do the same: grid(screen) and titlesShown(screen). Both are private, which is probably why the runner copied them. I'll relax them to package-private and call them from the runner. I'm not making them public or moving them into a new utility class, because both classes sit in the same test package and that small step is enough. With the helpers in place, String.join(", ", ...) over the returned list replaces the StringBuilder loop.

The rest of the runner stays as it is: the await on grid.getChildCount() > 0 and the bitmap capture of the decor view. The ViewGroup and TextView imports are no longer needed, so they go. One thing to check is that titlesShown reads each child's text the same way the old loop did, so the screenshot captions don't change. The existing PlayerScreensTest cases already cover the helpers, so running both classes is the check.